The shimmer placeholder is typed differently in each place. WatchFragment uses `LoadingSkeleton` and MenuFragment uses `ShimmerScreen`. That makes it hard to treat loading placeholders uniformly or to swap one implementation for another. All screens should refer to a single skeleton-screen abstraction with show and hide.

Right now WatchFragment keeps its skeleton in a `LoadingSkeleton?` field (`skeletonScreenWatch`) imported from the shimmer package. MenuFragment holds a `ShimmerScreen?`. A shared interface, `SkeletonScreen`, exposes just `show()` and `hide()`. `ShimmerView` and the custom-view variant both implement it, so fields should be typed against that interface rather than any one concrete or legacy type. Using the interface means a fragment can hold either a plain shimmer skeleton or the custom inflated one without caring which.

In this fragment the job is the import swap and the field type. Wherever `skeletonScreenWatch` is assigned and used, calls to the old type still need a look. If it was built through ShimmerFactory with the old `setX().build()` chain, it should probably move to the `load/shimmer/color/duration/show()` form, as MenuFragment does. Any calls beyond `show()`/`hide()` would no longer compile. A test should check that the skeleton replaces the view on show and that hide restores the original view.